The contact detail screen uses bare integers (5, 1, 8, 7) to mean phone, email, postal address and name. These values appear in the activity, the item factory and the simple item's icon choice. A comment currently warns that they must be kept in step by hand. This is hard to read and easy to break: one mistyped or changed number silently drops a row or shows the wrong icon. The type codes should be named so the intent is obvious and all places share one definition.

Right now ContactDetailActivity reads each RawDataBean's type in loadContactData. A type of 7 sets displayName, and 5, 1 and 8 go into the phones, emails and addresses sets. The display step then calls addDetailItems with those same literals. ContactDetailItemFactory.createItem switches on 5 for a phone row and on 1 or 8 for a simple row. ContactDetailSimpleItem picks its icon on 1 versus 8. Nothing ties these numbers together except a comment asking readers to keep them matching.

I'll use named constants on RawDataBean, since that is the class whose getType() produces the values: TYPE_PHONE, TYPE_EMAIL, TYPE_POSTAL_ADDRESS and TYPE_NAME. The activity, the factory and the simple item will switch on those. Putting them on the bean rather than in the activity lets every consumer refer to the source of the data. The "must match" comment then becomes unnecessary, and the "type-7" wording in the loader comment becomes "name rows". The constants need to be compile-time ints so they still work as case labels, and their values must stay 5, 1, 8 and 7 so behavior is unchanged. That includes the last name row still winning and unknown types still being ignored or returning null. A small test should assert each constant's value and that createItem returns a phone item for TYPE_PHONE, simple items for email and address, and null for anything else.